The view holder's text and click helpers exist under oddly suffixed names, such as setText2 and setOnClickListener2. The room list and the other adapters call these. We want plain, conventional names used everywhere, so adapter code reads clearly and new code doesn't copy the awkward variants.

In RoomListAdapter, onBindViewHolder sets the room name on R.id.tv_content through holder.setText2. It sets the total on view 2131298376 the same way, but only when getTotal() is greater than zero. Otherwise it hides that badge. Nothing about the binding is wrong. The problem is only the suffixed helper name. The same pattern appears in LiveRoomAdapter, ChatRoomAdapter, GiftAdapter, OnMicAdapter, RecommendRoomAdapter, MediaListAdapter, NewMsgPushTask and SharePanelDialog. SharePanelDialog also uses setOnClickListener2.

I'm renaming the holder helpers to setText and setOnClickListener and updating every caller. I'm not adding aliases, because keeping both names would leave the odd ones in use. Behaviour must stay identical. The visibility checks, including the total > 0 test here, stay untouched. The view holder class itself also has to change, and I still need to check it doesn't already have a setText overload with a clashing signature. A quick bind test should confirm the name and badge text still appear, and that the badge hides at zero.